Several parts of the app's code are harder to read than they need to be. The storage-permission checks compare the SDK level against a bare 33. Some names are unclear or misspelled, such as `paramFile`, `Q_FilePath`, `tot`, `newImagePaht` and generic `str` parameters. There are also leftovers that do nothing, like a pointless float-to-int cast and a field assigned to itself. The wanted outcome is the same behaviour with code that states its intent. Future maintainers should be able to see at a glance which Android release a check targets and what each variable holds.

In `ShareResDialog.saveLocalImg`, the permission request only happens when the SDK level is below 33 and WRITE_EXTERNAL_STORAGE is not granted. `ShareActivity` and `GameFreeShareActivity` use the opposite guard, `>= 33 || granted`. The rule itself is right: API 33 is the release where that permission check stops meaning what it used to. The trouble is that the bare number hides this. I will write `Build.VERSION_CODES.TIRAMISU` everywhere, which compiles to the same value, so `<` and `>=` keep their exact meaning.

The rest of the dialog has smaller issues:
- `getVideoContentValues` uses names like `paramFile`, `paramLong` and `localContentValues`, which say nothing. I will call them `file`, `time` and `values`.
- In the square-image branch, `bgLength` is set to `(int) 1080.0F`, which is just 1080 written oddly. A plain integer literal gives the same value, and the comment already explains the 1080-pixel square.
- `Q_FilePath` is an unclear local name that breaks Java naming style. It becomes `filePath`.

The same pass covers other classes:
- `newImagePaht` in `IndexFragment` is misspelled.
- `tot` in `IndexThemeActivity` names both the image group and each loop item. I will call them `imageGroup` and `imageObj`.
- In `CourseStep` and `AppTipDialog`, `str` parameters get descriptive names: `title` and `buttonText`. The comment about a null value keeping the layout's button text is updated to match.
- `AppTipDialog` also has a redundant `(TextView)` cast on `findViewById`.
- `IndexBeginDialog` has an `imagePath` field that is only ever assigned to itself. I will remove it after confirming nothing else reads it.

The `IndexFreeListActivity` callback is different. Its overrides use parameter names that should line up with the interface. Renaming them is source-compatible, but I will check the interface declaration so the new names describe the real arguments.

I am not changing any logic:
- The string keys in `getVideoContentValues` stay as literals, because swapping them for MediaStore constants would widen the scope.
- The `FileUtil.exists` check before sharing stays.
- Recycling the bitmap afterwards stays.

There are no real edge cases, since every change is a rename or a compile-time-equivalent constant. The one risk is a missed reference to an old name, and the compiler will catch that. The permission conditions need a close read to make sure no comparison operator flipped.

I don't see a new unit test adding much. What matters is that behaviour is unchanged on both sides of the API 33 boundary. Below 33 without permission, the request fires with code 1001. At 33 and above, sharing goes ahead without the check. A quick check on devices or emulators on either side of that boundary, plus a successful build, should confirm it.